The Tuber screens need more of the video site than channel pages: a video's watch data and player answer, search results, a playlist's first page, and the items on a channel's tabs. The channel repository cannot be extended today, so this has to be built beside it. Make it extendable so these requests reuse the same API client and channel cache, while channel loading keeps working as before.

TuberRepository is a final class. It holds the YoutubeApiClient and a responseCache, and it loads channels by sending a "browse" request with the browseId. For featured content it fills a shelves list and a list of encountered channel ids through ChannelPageParser.collectShelves. I want the new video-page calls in a subclass rather than a separate wrapper. A channel-tab lookup needs the tab params, and those come from getChannelInfo. Subclassing lets that call go through the existing cache instead of repeating a browse request. So the class becomes open, and the client stays reachable as the val it already is.

Two call sites also have to match the surrounding code. requestWithRetry is called with a named parameters argument, and its request-body parameter probably goes by body now; I still need to check that against the client. ChannelPageParser is a Java class, and Kotlin does not accept named arguments on Java methods. So the into, contributorChannels and node names have to become positional arguments, in that same order. The lists become arrayListOf, and I add local import aliases for the JSON types and getPath. A test should check that both browse paths still send the browseId in the body. It should also check that collectShelves fills shelves and encounteredChannelIds as before, and that a channel which parses to null is requested again rather than cached.